Some local variables in the system-app backup screen have numbered names that say nothing about what they hold. The installed-package list in getSystemAppList is called packageList1. In the two places that build the backup directory, the fallback path (external storage plus the backup folder string) is called backupLocation1, and it sits right next to backupLocation, which holds the final path. Readers mix up the two. These variables should have descriptive names so the code is easier to follow. Behaviour should not change: the same package sorting and filtering, and the same backup directory.

In getSystemAppList, the result of packageManager.getInstalledPackages(0) goes into packageList1. It is sorted by display name through PackageItemInfo.DisplayNameComparator, then walked by index, and entries with FLAG_SYSTEM set become BackupModel items. The "1" suffix hints at a second list, but none exists in this method. It is just the package list, so I'm renaming it packageList. That covers the declaration, the Collections.sort call, the loop bound and the get(i) call. The comment explaining that the sort comes before the filter, so positions follow label order, stays as written.

The backup-location code is the more confusing spot, and it appears twice. The first copy follows the loop that fills SELECTED_APPS. The second follows setBackupModels on the App object. Both compute backupLocation1 from the external storage path and R.string.backup_folder. That value is only the default passed to sp.getString("backup_location", ...). The result then gets File.separator, name and another separator appended, and is assigned to backupLocation and BACKUP_DIR. Calling it defaultBackupLocation says exactly what it is: the fallback used when the preference is unset. That matches the nearby comment about "no preference set."

The two blocks are identical, so pulling them into a shared helper is tempting. That would change structure, not just names, and it is out of scope for a readability rename. I'll keep the edit as a rename in both places, so the two copies stay in step and are easy to merge later if someone wants to.

These are locals, so nothing outside their methods refers to them. The only risk is missing a usage within a method, and the compiler would flag that. I still need to check that packageList and defaultBackupLocation don't shadow fields or other locals with those names in these methods. Nothing observable should change. A test worth having is one that checks BACKUP_DIR for a given name: with backup_location unset it should be the external storage path, the backup folder, the name, and a trailing separator, and with the preference set it should use that value instead. If there is a test of system-app list ordering, it should also pass unchanged.